The Robolectric tests each handle their own setup and teardown. They point the app at the local backend before a test and close screens after it, but nothing clearly gives each test a fresh backend, stops it, or clears app-wide state such as the event bus. So one test can leak into the next. Signing in is also duplicated: one suite writes the stored token and login flags by hand instead of going through the login screens as a user would. I want one shared per-test setup that every suite opts into, gives each test its own backend, cleans up fully afterwards, and offers a real sign-in path.

Today StartTest calls a static helper, AppFlow.useLocalBackend(), in a @Before and AppFlow.closeAll() in an @After. It keeps two private helpers, agreeAndReachLogin and accountLogin, that walk the splash, the consent dialog, the login screen and the account form. MainTest has its own @Before that calls ApiRequests.login2 directly. It stores TAG_TOKEN, USER_NICKNAME, LoginSatus and FIRST_COME_APP in SpUtil and then launches, so its idea of "signed in" can drift from what the app actually writes. StartApp prints whatever useLocalBackend returns. Every class repeats this wiring, and it is up to each author to remember cleanup. Whether the backend ever stops, and whether LiveDataBus is ever emptied between tests, probably depends on AppFlow internals I would rather not rely on.

I'll replace this with a JUnit rule, an ExternalResource, that each suite declares as a @Rule field. Before each test it starts a new BackendServer and points ApiRequests.setBaseUrl at it. Afterwards it closes every activity it opened, empties the bus, stops the backend and resets the base URL to null, which returns to the build's default address. A rule is better than a shared base class because JUnit guarantees after() runs, and it keeps the suites free to extend nothing.

The split between static and instance methods follows from state. await, run, showingDialog, texts and nextStarted only touch the main looper or Robolectric shadows, so they stay static. launch, start, follow and closeAll record ActivityControllers in the rule's opened list so they can be destroyed later, so they are instance methods. The backend is exposed as a field so StartApp can print its baseUrl. Keeping a single wait budget in one place also means every suite waits the same way on loaded machines.

The sign-in moves into the rule as signIn(account, password). It goes through the screens: launch, agree to consent, the account form, submit, and follow to MainActivity. MainTest then uses exactly what StartTest verifies, and I drop its hand-written SpUtil keys. This forces a change in StartTest's first test. It still has to check that a first start shows the consent dialog with 《隐私政策》 and that the WeChat API is still null before agreeing. But signIn launches again by itself, so the test must call closeAll on the first splash before signing in. After that it can assert FIRST_COME_APP is false and the WeChat API exists, which shows the consent step inside signIn really ran. The second-start part remains: no dialog, splash finishes, MainActivity follows.

The wrong-password test can no longer share accountLogin, since signIn only covers success. I'll inline the form steps there. I'll wait specifically for the 登录失败3 toast instead of "finishing or toast", then run the looper and assert the form is not finishing, no further activity was started, and LoginSatus stays UserNotLogin. That pins the failure down more tightly than the old null return did. agreeAndReachLogin stays as a small private helper for the WeChat and wrong-password tests, without the consent assertions that now live in the first test.

Beyond this file, MainTest and StartApp move to the rule. Any other suite still using AppFlow needs a look before AppFlow can go away. The tests themselves should keep pinning the consent-then-login flow, the four main tabs, the stored token and login status, the second start skipping consent, the refusal path, disagreeing leaving the app, and the agreement page loading text from the backend.